The database login test only checks the success path and the rejection of a wrong password. Nothing checks what happens when the database itself fails while `testDB` runs. We want the test to also cover that case. It should confirm the user sees an error toast and no activity is launched. This matters because an unhandled database error during login otherwise goes unverified.

The current test deletes and inserts a row for ravi@mail.example in `userlogin`. It logs in once successfully, then tries a wrong password and expects the "Invalid EmailId and Password" toast. On that wrong-password attempt it only checks the toast and that no activity starts afterward. Nothing drives `testDB` into a database error, so whatever the activity shows on failure is untested. I'll extend this test rather than write a new one, because it already has the connection setup and the logged-in activity. I'll rename the test to reflect the extra check.

To force a failure without touching production code, I'll rename `userlogin` to `userlogin_away` over a direct connection and call `testDB`. Then I'll rename the table back in a finally block, so a throwing call can't leave the schema broken for other tests. Afterwards I'll assert that the latest toast starts with "Error:". That prefix is probably how the activity reports exceptions, and I should confirm that in the activity. I match the prefix rather than the whole text because the driver's message varies. I'll also add a `getNextStartedActivity` null check before the failure, so the next-activity assertion after it is meaningful. The prefix assertion needs the `assertTrue` import.